The home screen and the note screen show the "syncing data" progress while a rest day becomes a practice day, but each uses its own loading helper. Both should use one shared loading dialog, so that the same text appears and it is always dismissed.

When the user confirms starting practice, HomeFragment's dialog click handler logs the "startPractice" event and calls showProgress(R.string.str_sync_data). Its subscriber calls dismissProgress() in onCompleted and again in onError, after the sync-failure toast. NoteFragment does the same flow through showLoading and hideLoading. So the base fragment ends up carrying two parallel progress APIs for one job. Because NoteFragment is moving to showLoadingDialog and dismissLoadingDialog, I am moving HomeFragment to the same pair. That lets the older helpers probably be dropped from BaseFragment, which I still need to check for other callers.

showLoadingDialog takes a String, not a resource id, so I resolve it with getString(R.string.str_sync_data). That is fine here because the fragment is attached while its own click handler runs. Both the completion path and the error path must dismiss the dialog. A test should check that the dialog appears with the sync text when the sync starts, and that it is gone after both success and failure.